The reactive mappers, including ProgramSelectionMapper, do their null checks through an unclearly named helper, h0.k.b.g, instead of the standard Kotlin runtime checks. That makes the checks hard to read and ties the code to an opaque dependency. The mappers should use the standard checks and keep the same messages.

In ProgramSelectionMapper.apply, a non-null HearingAidProgram builds a Flowable from the lorranor repository. Before returning it, the code asserts it through g.a with a message that describes the source expression. A null program goes to g.a("program") followed by throw null. The one-argument overload is unclear in meaning. It only works because the helper throws, and the trailing throw null keeps the compiler satisfied. The other mappers in this change follow the same pattern. I am moving all of them to kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue for the returned value, and checkNotNullParameter(null, name) for the null argument. I am not writing a custom helper, because the Kotlin runtime already provides these and readers recognise them.

The message strings stay exactly as they are. The throw null stays too, since it still marks the end of the path for the compiler. The import of h0.k.b.g has to be replaced in every file that imports it, and other callers probably still need a look. A test should check that calling apply(null) throws with "program" in the message. It should also check that a non-null program still returns the mapped Flowable.